The shared state in Main uses cryptic names: the image table is `abs`, the time-attack clock array is `l`, the game mode is `gaM`, the shot sound is `sD`, and the game-over x position is `gOx`. The thread fields and the method that starts the game thread are named just as badly. Game, the menu, the MIDlet and the tests all read these fields directly, so every caller is hard to follow. I want every one of these fields and that method given a clear, descriptive Java name across the project. Game behaviour must stay exactly the same.

Game reaches into Main's public statics all over the place. Every sprite comes from `Main.abs[n]` in paint. The time-attack clock is `Main.l[0]` through `Main.l[3]`: seconds, total, a third counter, and the bonus-stage time. The mode check is `Main.gaM == 0` or `== 1`. The shot sound is `Main.sD`. `init()` resets `Main.gOx` to 90 and starts the game thread through `main.GameThre` and `main.StartGameThread()`. None of these names says what the thing holds. The comments next to the code already have to explain what `l[0]` or `l[3]` means.

The fix is a pure rename. `abs` becomes `images`, `l` becomes `times`, and `gaM` becomes `gameMode`. `sD` becomes `shotSound`, `gOx` becomes `gameOverX`, and `GameThre` becomes `gameThread`. The method becomes `startGameThreads`, which gives it the usual lower camel case. The plural probably fits, because Main holds three game thread fields. While I am in Main I also rename the private and less-used fields: `b` becomes `vars`, `bT` becomes `bestTotal`, `F_ga` becomes `newGame`, `T_flg` becomes `splashDone`, `stop` becomes `oddFrame`, `UpdateFlg` becomes `newBest`, and `mth` becomes `mainThread`. The second and third thread fields follow `gameThread`.

I could put these fields behind getters and setters. I am not doing that. Game, MenuScreen and Inv write to them directly all the time, for example `Main.times[0] = Main.times[0] + 59000L`, and the menu resets the clock fields one by one. Wrapping all of that would change far more lines and would risk changing when values are read or written. Keeping them as public static fields with new names leaves every expression the same, so the timing arithmetic cannot drift.

Renaming Main's `b` to `vars` needs care, because Game has its own `vars` array. Inside Game, unqualified `vars[...]` must still mean Game's array. Any use of Main's array there has to be written as `Main.vars`. Game's bare `vars` uses must not be touched, or the two arrays will get mixed up. I also need to update the comments that name the old fields. Those are the ones about the seconds field `l[0]`, about `Main.l[3]` being reset during the bonus intro, and about setting `l[1]` to -1. They should name `times` so they stay correct.

Other files need the same edits. MenuScreen resets `l[0]`, `l[1]` and `l[2]`, sets `gaM` and `F_ga`, and checks `b[6]`. Inv reads `b[6]` for the menu layout and `gaM` when pausing. RulesTest waits on `Main.l[1]` and checks `gaM`. Main itself uses these names in its static image loader, its constructor and its run loop. Some files I have not opened yet may also use them, so a full compile is the real check that no old name is left.

For tests, the existing time-attack rules test is the one that matters. It checks that a hit on the left half of an alien takes 1000 ms off the total and a hit on the right half puts it back. After the rename it should read `Main.times[1]` and `Main.gameMode` and still pass with the same values. That shows the clock arithmetic moved over unchanged. The rest of the suite should build and pass without any change to what it expects.